In the Racer class, the field that holds how long the current lap has taken is named as if it stored a distance, but it actually counts ticks since the last lap line. The name misleads anyone reading the lap-timing and fastest-lap logic. It should be renamed to say it measures time, with no change in how laps, last-lap or best-lap values are computed.

Right now `roundDist` is set to zero at setup, grows by `deltaTicks` on every update after `applyMotion`, and is read in `completeLap`. There it becomes `lastRound` and feeds `minRound`, unless it is the first lap, and then it resets to zero. Its own comment already says it counts ticks, so the name is simply wrong and suggests a distance. I'm renaming it to `roundTime`, which fits the time-valued `lastRound` and `minRound`. I'm not pairing the rename with any behaviour change. The first-lap branch, the `minRound == 0` sentinel and the `place == 0` gate on `updateFastestLap` all stay as they are.

The field is public, so other classes could read it. The task does not mention other files, but I still need to search the project for `roundDist` and confirm no outside reference breaks the build. I'll update the tick-counting comment to the new name as well. A test should drive a racer across two lap lines with known tick deltas. It should confirm `lastRound` and `minRound` equal the elapsed ticks, and that the counter resets to zero after each crossing.